The CFD DMA trade ticket has two order-type problems. If the backend sends an empty order-type list, the screen crashes while setting its title instead of showing an empty title. And if any order type has no display text, later emissions of the same ticket info keep adding tabs, so duplicates appear. The ticket should load with an empty list and never show duplicate tabs.

Right now the title is taken from orderTypes?.first(). The safe-call only guards against a null list. An empty list still throws from first(), so the intended "empty when null" fallback never runs for that case. I'll switch both reads to firstOrNull(). Then an empty list falls through to "" just like a missing display text does. The !! stays valid because it follows a non-null check on the same expression.

In the tab-building loop, a tab is added only while mListFragment.size is below orderTypeList.size. Order types with a null orderTypeDisplay never produce a fragment, though. So when one is present the fragment count stays below the list size after the first emission, and a re-emission appends titled types again until the count reaches it. The fix is to compare against the count of order types whose display text is non-null, which is the number of fragments actually created. The size guard is then met exactly once all titled types have tabs. The comment should say "titled order types" to match. Tests should cover: an empty list gives an empty title with no crash, and emitting a list with one untitled type twice leaves fragment and title counts equal to the titled count.